The connection-test handling in PurchaseRegisterDataActivity, and in many other screens, decides whether a server refused the request by comparing the response code against the raw numbers 403 and 408. Those same bare literals are repeated in every screen. That makes it hard to see what each code means, and easy to drift if one copy is edited and the others are not. I want these two refusal codes to come from one shared, meaningfully named definition that every screen uses. The behaviour users see must not change.

In PurchaseRegisterDataActivity there are two places that test connectivity, each with a primary and a fallback attempt, plus a follow-up check. In each attempt the code deserializes the reply into a TestConnectionResponse, replacing null with a fresh object. If Code is 403 or 408, it leaves result.Key empty and keeps the HttpResult in result.Value, so onPostExecute can show the server's message. Any other code stores the reachable URL in Key. Later, when Status is false and Code is 403, or separately 408, it throws an Exception carrying tcResponse.Message so the catch block logs and displays it. The numbers appear as bare literals in all of these spots.

The problem is not a wrong result. It is that the meaning is carried only by comments and by repetition. DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and others repeat the same pair. 403 here means the server rejected the device or client identifier, and 408 means a proxy timed out. A named value says that at the point of use. It also gives one place to change if the server's codes move.

I'll refer to INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE on utilities.Constants and import that class in each affected activity. Whether those fields already exist there, or still need to be declared with the values 403 and 408, needs a look. Either way they should be int constants so the == and != comparisons on Code stay primitive comparisons.

I considered pulling the whole "is this a refusal" test into a helper on TestConnectionResponse. The code argues against that for now, because the sites don't all ask the same question. Some test for equality and keep the refusal, some test for inequality and keep the URL, and the follow-up checks also require Status to be false and treat the two codes in separate branches, while LoginActivity's follow-up checks only 403. Naming the codes is a mechanical, behaviour-preserving step that touches each site the same way. A helper would change control-flow shape across many files at once.

The main edge case is the substituted empty TestConnectionResponse. Its Code is whatever the field's default is, probably 0, and it must still fall into the "reachable" path. Using constants doesn't alter that as long as their values are exactly 403 and 408. The existing comments that mention "403 and 408" remain accurate and can stay. Every other file that compares against these literals has to switch in the same pass, otherwise the duplication this is meant to remove just moves. A search for the two numbers near TestConnectionResponse should find the remaining sites. A test should pin the two constant values to 403 and 408. It should also check that a response with either code still yields an empty Key with the HttpResult preserved, that other codes still yield the URL, and that a false Status with either code still surfaces the server message.